On the favorites screen, an event where I have bookmarked several speakers seems to count and list only one of them. The bookmarked items for an event appear to be collected into a set somewhere along the way, and the collection probably stops after the first item. The event's notes count should reflect every bookmark, and opening the event should list all of them, with each entry still opening its own detail. Users who bookmark more than one thing per event currently see an incomplete picture.

`OperatorToObservableSet` builds its inner subscriber with `new Subscriber<T>(child)`. In RxJava 1 that constructor shares the child's subscription list, and when upstream sets a producer it is probably handed on to the child. That means the child's request controls how many upstream items arrive. The child, however, requests Sets, not items. If a downstream consumer asks for one set, upstream is probably only asked for one T, so the set completes holding the first bookmark alone. That would explain why a single bookmark looks fine and several do not.

The operator inherently needs every upstream item before it can emit. So I want the inner subscriber to stand alone: a plain `new Subscriber<T>()`, which asks upstream for everything by default. Overriding `onStart` to request more would still leave the producer tied to the child, so separating the two is cleaner. I still need unsubscription from the child to reach upstream, so I add the inner subscriber to the child with `child.add(parent)` and return it. As a result the single Set is delivered at completion without waiting for a child request. For one item that is probably acceptable, though the callers' backpressure expectations still need a look.

The existing favorites test bookmarks only Tom Berg, which never exercises this. I'll extend it to bookmark Acme, Jana Novak and Tom Berg in turn and assert a count of three notes and zero others for DevCon 2027. When the event is opened, the modal list should settle at five rows with Tom Berg in the third, and clicking that row should still start `ModalEventActivity`.